In the product-options screen, scrolling to the bottom of a text search's results loads the same options again instead of the next ones, so the list fills with duplicates and never advances. Load-more should bring only options not already listed. Also, leaving the screen while a typed search is still waiting to fire should not start that search afterwards.

When the list hits bottom with options already present and not full, the scroll handler sets doProgressive, shows the progress bar, and for any flag other than "from_category" calls doSearchProductOption(search_text) again. That method builds the request only from search_text, so a load-more is the same request as the first search and probably returns the same first page. The category path pages by the ID list, which suggests the fix: when doProgressive is set, also send adminProductOptionsIDArrayList as product_option_ids so the server can leave out what is already shown. I'd rather reuse the ID-list paging the category path already relies on than invent a page counter. The first search, with doProgressive false, must stay text-only. I send the list via toString, giving a bracketed comma list; whether the "productOptions" endpoint reads that format still needs a look on the server side.

Separately, a search waiting on the typing delay through handler and input_finish_checker can fire after the screen is gone, so onDestroy removes that callback first. A test should check that a load-more request carries the current IDs, the initial search carries none, and destroying the fragment before the delay elapses sends nothing.